In the game canvas, the method called right after a player hits a hurdle is named clearLevelState, but it only stops the sound clips 1 through 6. It does not reset any level state. The showExplosion parameter is also oddly named "operator", though callers always pass a hurdle sprite. The names mislead anyone reading the collision code. The wanted outcome is for these names to say what the code does, consistent with the sibling canvas classes, with no change in behaviour.

Today each of the four hurdle collision branches in GameCanvas does the same steps in order. It hides playerSprite, calls showExplosion with the hurdle sprite, calls clearLevelState, plays sound 3, and then compares score against bestScore. The Javadoc for clearLevelState already says it stops sounds 1 through 6 and leaves running unchanged. The method body is just a run of midlet.stopSound calls. The name suggests a reset of score, positions or flags, so a reader could expect the collision branches to restart the level. They don't. The showExplosion parameter "operator" is also unclear. The method never reads it, and the comment says the explosion always appears at the fixed position set in showNotify.

I'm renaming clearLevelState to stopAllSounds and the parameter to hurdle. I'm not moving the sound stopping into stopGame. That method is a different thing: it clears running and, at least in GameCanvas3, stops only sounds 1 to 4. Merging them would change behaviour. The other canvas classes (RunnerCanvas and GameCanvas3) have the same helper under the name resetGame. Renaming all three the same way keeps them consistent, and the stopGame comment in GameCanvas3 that mentions resetGame needs its text updated.

Edge cases are limited to callers. All four collision call sites must change, and any other caller of clearLevelState in the project still needs a search, since a missed one would fail to compile. A test should check that a collision still stops sounds 1 through 6 and then plays sound 3, leaves running as it was, and still updates the high score only when score beats bestScore.